When "Wipe all data" in Settings cannot reach the server, the app should not delete local data or log the user out. Everything should stay as it was, including the login, local to-dos and the wipe option, so the user can try again later.

The settings wipe flow asks the user to type DELETE into a dialog and then confirm with "Delete everything". A test already covers the success path: tables are emptied, server records are removed and the user is logged out. Nothing pins down what happens when the server side of the wipe fails. If local clearing or logout runs before or regardless of the remote result, the user loses local data and is signed out while the server still holds everything. I need to check the wipe code and make sure the server deletion is awaited and its failure stops the rest.

For the test I register a user, store one to-do, and point the AI base URL in the keychain at an address that can't be reached. Then I go through the dialog. Because the failure is asynchronous, I wait about a second before going idle. I then assert that the user is still logged in, that exactly one to-do remains, and that the "Wipe all data" entry is still on screen.